Several test classes each repeat the same dance to simulate the taxi service being down: point the API URL at a closed local port, run the test, then restore it. The restore is inconsistent between tests. Make "service down" a single shared, consistent setup that always puts the stub back afterwards.

Today aCancelThatFailsKeepsTheRideAndSaysSo reads the current taxi.api.url system property. It then sets the property to 127.0.0.1 on a port taken from a ServerSocket that has already been closed, and puts the saved value back in a finally block. The same pattern appears in LocationsTest, OrderTaxiTest, AutoLoginTest, LoginTest and RentACarTest. Some of those restore the saved value. Others rebuild the stub URL from stub.port(). If the saved value were ever null, System.setProperty would throw from the finally block. The copies can also drift apart.

I'll put a withServiceDown block helper on AppTest, since all these classes probably inherit from it. The helper sets the closed-port URL, runs the block, and always restores the stub URL in a finally block. Each test then wraps its body in withServiceDown and drops its own ServerSocket import. The assertions inside stay the same, so the existing tests still show that connection errors appear. The helper must still restore the stub URL when an assertion inside the block fails.